Several things go wrong in the 3D Sudoku board view. On wider screens, such as a 256-pixel-wide device, the game misbehaves, and quitting from the in-game menu should still end the MIDlet cleanly. The camera pan leaves the view slightly off, because it turns one degree past the 30 degrees applied at setup. The candidate total ignores the ninth candidate slot. The check that reports a wrong filled cell never looks at the first row. All four should behave correctly.

The width field sWidth is declared as a byte. It is probably derived from the screen size somewhere in the view, and a byte cannot hold anything above 127, so on a 256-wide screen the value can wrap to a wrong or negative number. Making it an int removes that limit. I want a test that starts the phone at 256 by 320, confirms the board reports a width of 256, opens the menu, moves up, presses the right soft key and waits for the MIDlet to end.

The pan in state 10 checks rotateCount >= 0. Counting down from 30, that runs 31 frames, translating 31 × -0.105 on x and turning -31 degrees. Per the comment, setupCamera turns 30, so the camera finishes one degree off. Testing rotateCount > 0 gives 30 frames, which undoes exactly the 30 degrees. I am changing the count rather than the step size so each frame still moves by the same amount. I will update the comment to match.

Two loops are off by one. The candidate sum starts at y = 8 and runs while --y >= 0, so it adds indices 7 down to 0 and never reads m_Candidates[8]. Starting at 9 covers all nine. The mismatch search uses k++ < 8 as its condition, so the body sees k = 1 to 8 and never checks row 0 of SudokuPuzzle.grid against predictedValues. A plain loop from 0 while k < 9 covers every row. The inner loop over j already runs from 8 down to 0 and stays as it is.